The toggle-group listener that drives the body-size screen and the detail-list setting screen runs its parameter null checks through a helper with an unclear name, va.b_2.j. The same call appears in many other callbacks, adapters and listeners. Anyone reading these files has to guess what that call does. The checks should go through the standard Kotlin runtime's parameter null check instead, consistently across the codebase. The parameter names reported in the checks must stay the same, and so must everything the listeners do after them. That keeps the code readable and the checks easy to recognise.

In this listener, the default branch casts the activity to DetailListSettingActivity and checks it with va.b_2.j under the name "this$0". It then saves the current coverSize as its enum name through SharedPreferencesUtils. Each of the three setters (setItemCoverSize, setOutfitCoverSize, setIdeaCoverSize) is preceded by Objects.requireNonNull on the utils instance and a va.b_2.j check on the string under "<set-?>". The mode-0 path does the same "this$0" check on BodySizeActivity before refreshing on a checked event. The problem is only readability: va.b_2.j says nothing about what it does. From how it is used, a value plus a parameter name placed right at entry, it is probably a not-null parameter assertion.

I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, keeping the same argument and the same name string. I could wrap the checks in a local helper or fold them into Objects.requireNonNull, which the file already uses. Neither fits well. requireNonNull does not carry the parameter name the same way, and the exception type or message it produces could differ. A new wrapper would just be another opaque name. The Kotlin intrinsic is the conventional form and states the intent. I keep the existing Objects.requireNonNull calls on sharedPreferencesUtils, because they are a separate check on a different value.

The main edge case is behaviour on null. I believe va.b_2.j throws when the value is null and reports the given name, but I still need to confirm that before treating the swap as pure renaming. I should also check that the intrinsic's exception type matches anything that might catch it. Control flow around the checks stays the same. An unchecked event still does nothing on the detail path, and an unknown button id still re-saves the current coverSize.

The same substitution is needed in the other call sites: the shared Realm callback, ComposeIdeaIntentExtra, the animation-end listeners, ComposeOutfitAdapter, PackingRealmCallback, ReminderDismissListener and any others. Each needs the import. Once the swap is done, I should search for remaining uses of va.b_2 before deciding whether the helper can go, since it may have other methods in use. A test should pin down that a checked button saves the expected enum name under each mode. It should also confirm that a null parameter still fails with the same parameter name in the message.